CastDialogClickListener types its activity field and constructor parameter as androidx.fragment.app.t_2, a name whose meaning is unclear and that matches no real AndroidX class. It should take the standard FragmentActivity, so the cast dialog wiring compiles against the real library and reads clearly.

Right now CastDialogClickListener imports androidx.fragment.app.t_2 and keeps a public final t_2 fragmentActivity next to the CastPresenter. Its constructor takes one of each. t_2 is not a recognisable AndroidX type. Anything that builds this listener or reads fragmentActivity is tied to that opaque name. The fix is to use FragmentActivity in the import, the field and the constructor. Field names, their order and the assignments stay the same. I'm not adding an adapter or wrapper type, because t_2 is plainly being used as the fragment activity.

This is not a one-file fix. The same swap is needed wherever t_2 appears: ItemActionClickListener, DialogClickListener, the DialogHost interface, StoriesManager, DetailsDialogFactory, the search models' onActionSelected overrides and MoreIndexViewModel.renderContent. Overrides and interfaces have to change together, or the signatures stop matching. Callers that create CastDialogClickListener probably already pass an activity, but I still need to check them. A compile of the whole module is the main test. A small unit test could also confirm that the constructor keeps the presenter and activity it was given.